Composable screens in the employer app type the remembered composition scope as a project-local CoroutineScopeReceiver interface. Different packages each declare their own copy of it. That fragments the API and forces casts between incompatible types. The screens should use the standard kotlinx coroutine scope type instead, consistently across the codebase.

In the message screen lambda, the code fetches the remembered scope holder from the composer. It creates one through HashCombiner.rememberScope when the slot is empty, then reads its scope field as a CoroutineScopeReceiver imported from a local coroutines package. Sibling files import same-named types from several different packages, and ContextScope implements yet another one. These all stand for the same concept but are distinct types, so the same scope cannot be passed between these call sites without friction.

I am switching the import and the local variable to kotlinx.coroutines.CoroutineScope. The scope field on ScopeCanceller probably has to be retyped to match. So do other holders, constructor parameters, casts in invoke methods, and ContextScope's declared interface. In one Kotlin file, an import alias keeps the old name while pointing at the standard type, which keeps that edit small. The composer group start and end calls around this stay untouched. A compile across all modules is the real check, along with a test that the snackbar launch still runs in the remembered scope.